The timer wizard has no test for press-and-hold on its number pickers' plus and minus buttons. Nothing checks that holding a button keeps stepping the value, that stepping stops when the finger lifts or the gesture is cancelled, or that a long hold stops at the picker's limits. A regression here would leave runaway or out-of-range duration values unnoticed, so this behaviour needs to be pinned down.

The wizard tests already drive the timer dialog through its pages with the next() helper and check the durations that end up in host.service.timers. They never touch the picker buttons' hold behaviour. That behaviour probably lives in the NumberPicker widget: a long click starts repeated stepping on a timer, and a touch-up or cancel stops it. Only the test is needed. I open a new timer, move one page on, and get the minutes picker, R.id.numberPicker2. I treat child 0 as the plus button and child 2 as the minus button, which is an inference about the picker's layout that I still need to confirm.

The test has three parts. First, after a long click and TimersHost.idleMillis(350), the value reads 4. After an ACTION_UP and another 300 ms it is still 4, so release stops the repeat. Second, a long hold with TimersHost.idleFor(10) must stop at 59 and not wrap around. Third, after an ACTION_CANCEL ends that hold, a long hold on minus must stop at 0. Cancel matters as well as up, because a scroll or dialog change can end the gesture without a lift.